When the car-info request on the owner's car hub gets a reply that holds no car, such as an error saying the car does not exist, the car picked from the list is wiped out. Later screens like the description editor then have no car to work with. The car picked from the list should stay current in that case.

Right now the response handler in OwnerCarInfoActivity assigns the result of APPTools.getCarInfo straight to mApp.mCar_current. Only after that does it check for null before calling initView. So an error reply overwrites the shared car with null. The icons stay as they were, but every screen that reads mCar_current afterwards, such as OwnerCarDescribeActivity, has to cope with null, and probably doesn't. I'd rather keep the listed car than make each downstream screen null-tolerant. So I parse into a local CARINFO and only replace mCar_current when the parse succeeds. That needs the entity.CARINFO import, and the comment should now say the listed car is left alone.

For the test, I log in and stub /car/info to return an error. Then I pick a car from the manager list, open the hub and wait for exactly one /car/info reply. After that I assert that mCar_current is the same object that was listed. I also open the describe screen from the hub and check that its edit text shows that car's description.